Several callback classes in the app, including the multi-case callback that dispatches on `kind`, are typed against project-local lookalikes of Kotlin's function interfaces, unit value and parameter null-check helper. Kotlin and Compose code expects the standard Kotlin function types and returns the standard `Unit`. Because of that, these callbacks cannot be handed straight to such APIs, and a returned unit may not match what callers compare against. The callbacks should be real Kotlin function objects that return the standard unit and use the standard null-check. Each kind must keep behaving exactly as it does today.

Today `MultiCaseCallback` implements `SingleArgFunction` and picks a branch from `kind`. Branch 0 shows an error through the negotiation room fragment. Branch 1 treats the owner as a `ThunkCallback`, ignores the throwable it receives and runs the callback. Branch 2 null-checks the semantics receiver with `Checks.requireNonNullParam`, then sets the role and the state and content descriptions from the drop-off type. Branch 3 places the target at 0, 0. Every branch returns `Unit2.INSTANCE`. These types duplicate Kotlin's `Function1`, `Function0`, `Unit` and `Intrinsics`. That split is probably the root issue: anything on the Kotlin side typed as a `Function1`, such as a semantics block, cannot accept this class, and code that compares results with `Unit.INSTANCE` would not match `Unit2`.

The fix is to switch the class to the standard types: implement `Function1`, cast the owner in branch 1 to `Function0`, call `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE` in every branch. The code suggests another route, keeping the local interfaces and wrapping or adapting at each call site. I am not taking it, because sibling classes like `ProviderThunk2`, `PriceTextLambda` and the Compose content lambdas cast each other's targets to these same types. Migrating everything together keeps those casts consistent. A half-migrated set would throw `ClassCastException` wherever a converted object reaches an unconverted cast. So every place that constructs a `MultiCaseCallback` with kind 1 needs a look, to make sure its owner really is a `Function0`. I also need to confirm that the old null-check threw the same kind of exception as `Intrinsics.checkNotNullParameter`.

Tests should pin down several things. Each kind returns exactly `Unit.INSTANCE`. Kind 1 invokes its `Function0` once, whatever throwable it receives. Kind 2 with a null receiver fails with the parameter name `$this$clearAndSetSemantics`. An instance can be passed anywhere a `Function1` is expected.